The local socket server's handler for command 2000 still calls helpers that the rest of the codebase has moved away from, so it no longer fits the current APIs. It must keep recording the last process exit reason into the auto-loader configuration, off the calling thread.

Today, command 2000 hands an `UpdateAutoLoaderTask` to `TaskExecutor.getInstance().execute`. That task calls `ProcessExitReasonReader.read()` with the `JniContext` context. When the result is above zero, it calls `AutoLoader.setProjConfig` with `AutoLoader.startupTimeFlag` as the key. Other classes are being moved to the current names in the same pass, for example `StatisticsReporter.recordResult` and `NewProtocolManager.removeCallAction`. This class needs the same alignment. I'll dispatch through `ThreadUtil.execute`, read the value with `getExitReason()`, and pass the key as `String.valueOf(AutoLoader.startupTimeFlag)`. That form suggests `setProjConfig` takes a string key and the flag is probably not a string already.

Behaviour should otherwise stay the same. The task still runs in the background, and only a positive exit reason is written. Case 3 and the other switch branches are left alone. One thing I still need to check: the string form of `startupTimeFlag` must match the key used by whatever reads this config back, or the value will be stored where nobody finds it. A test should send command 2000 and confirm the work runs off the caller's thread. It should also check that a positive reason is stored under that key, and that zero or negative results write nothing.